After a successful app login, the user is sent straight to the main screen without ever being logged into instant messaging. Login should also sign the user into IM with their account and a password-derived token, and remember both for later.

Today, on a successful login, LoginActivity stores the username, province and city in SPUtil. It then calls tokenFromPassword with the account text rather than the password, throws the result away, and immediately starts MainActivity and finishes. The IM side is never reached, so messaging cannot work after login. The token is meant to come from the password, so I pass the trimmed pwdEditText value. I hand the account and that token to a loginIM step, and I move entry to the main screen into that step so it happens once IM login succeeds rather than unconditionally.

The account and token also need to be saved, probably in a dedicated "cgc_im" SharedPreferences file, so a later session can reuse them. I still need to check how an IM login failure is surfaced to the user. In LoginTest, after the existing SPUtil checks, I assert that "cgc_im" holds "13800000022" as the account and PASSWORD as the token. That pins down that the password, not the account, feeds the token.